The React host classes still take the old error-handler and configurator types, but the host setup now uses the renamed ErrorReporter and ContextReadyCallback types. ReactInstanceHost should accept and store these types, so the builder, manager and instance host agree and the module builds.

Today ReactInstanceHost keeps its error handler as a ReactErrorHandler and its configurator as a ReactConfigurator, and its constructor takes those types. ReactHostManager and ReactHostBuilder now hold an ErrorReporter and a ContextReadyCallback, and the builder's setErrorHandler takes an ErrorReporter. The manager probably passes its fields straight into the instance host, so the old parameter types would stop it from compiling. The fix is to change the two field types and the matching constructor parameters. I am keeping the field and parameter names errorHandler and reactConfigurator, and the order of the arguments, so every caller stays as it is.

The places in the class that call these objects still need a look. If ErrorReporter or ContextReadyCallback names its methods differently from the old interfaces, those call sites have to change too. I also need to check for leftover imports of the old types. No logic is meant to change, so a successful build matters most. A test should confirm that an error reaches the given ErrorReporter and that the ContextReadyCallback runs once the context is ready.